The generated parcel adapters for our data models, PriorityVsCargo among them, depend on helper types in a `vg` package whose single-letter names and methods say nothing about what they do. Reading or fixing any adapter means guessing what `a_2.c` or `a_2.f` means. The adapters should use the Parceler library's own public identity-tracking, wrapper and exception types under their real names. The bytes written to a parcel must stay exactly the same, so objects already passed between screens still read back correctly, and shared or repeated instances still resolve to the same object.

Today `PriorityVsCargo$$Parcelable` implements `Parcelable` and `d_2<PriorityVsCargo>`, and passes an `a_2` instance through `write` and `read` as an identity map. In `write` it calls `identityMap.c(cargo)`. A result other than -1 means the object was already written, and only that identity int goes out. Otherwise `identityMap.e(cargo)` assigns a new identity, which is written first. Then come masterId as a long, a presence flag for the nullable id (-1 for null, 1 for present) with the long after it when present, and priority as an int. `read` takes the identity int and checks `a(identity)`. If the identity is known and `d(identity)` is true, it throws `e_2` with the instance-loop message. If it is known and `d` is false, it returns `b(identity)`. For a new identity it creates the object, gets a key from `g()`, registers the object with `f(key, cargo)`, reads the fields in write order, and finally calls `f(identity, cargo)`.

The behaviour itself is fine. The problem is that these names are unclear, which makes the adapters hard to follow and risky to edit. From how each method is used, the mapping to the Parceler runtime is clear. `a_2` is `IdentityCollection`, `d_2` is `ParcelWrapper`, and `e_2` is `ParcelerRuntimeException`. For the methods, `c` is `getKey`, `e` is the one-argument `put`, `a` is `containsKey`, and `d` is `isReserved`. Finally, `b` is `get`, `g` is `reserve`, and `f` is the two-argument `put`.

I'm keeping this a strict one-for-one rename rather than rewriting the adapter as a hand-written `Parcelable` or reworking the identity logic. A rewrite would risk changing the parcel layout or the order of registration. The early registration under the reserved key is what lets a back-reference resolve instead of recursing, and I want to keep that exactly as it is. The rename also leaves the `-1` sentinel check, the null-id flag handling, and the exception message text, typos included, untouched. Fixing the message would be a separate, visible change.

The main trap is that both `e` and `f` become `put`, with different arities and meanings. The one-argument form registers an object during writing and returns its new identity. The two-argument form stores an object under a given key during reading. If I swap them, the code probably still compiles through overloading but does the wrong thing, so I'll check each call site by its argument count. The `-1` returned by `getKey` must still mean "not seen", which matches how the library's `IdentityCollection` is used elsewhere, though that is worth confirming against the dependency version we ship.

The same substitution has to go through every other generated adapter that uses these helpers: `AdvCity$$Parcelable`, `FavoriteCargo$$Parcelable`, `Weight$$Parcelable` and the rest. Each needs its imports, the wrapper interface, parameter types, method calls and exception type changed. The Creator's `createFromParcel` and `writeToParcel` also need to construct the library collection instead of `a_2`. Once no references to the `vg` types remain, those classes can probably be dropped, but I need to check whether anything else still imports them. The build also needs the Parceler runtime on the classpath.

A test should round-trip a `PriorityVsCargo` through a `Parcel` in two cases, with a null id and with a present id. In both it should check that masterId, id and priority come back unchanged. It should also write the same instance twice under one identity collection and assert that reading yields the identical object both times. Ideally it compares the raw parcel bytes before and after the rename to confirm the wire format is unchanged.